Pages opened from the home screen, namely the subject tab buttons and news items, build their addresses from the API server's base URL. They should open on the app's fixed web domain instead. That domain, and several sibling domains, must also be trusted by in-app navigation.

Right now HomeTest expects every page a tab button or news item opens to start with server.baseUrl(), then "page/0/2/" plus the slot, or "page/news/2". So page links share whatever base the API uses, which in tests is the mock server. I want page links built on one fixed web base, separate from the API base. The tests should then expect the literal full URL, because the result must not depend on the mock server's address. The code that builds these page URLs lives elsewhere and probably needs to read the new base. I still need to check which builders use it.

If I only change the URL builder, AppNavigator's host check would not accept the new domain. Opening these pages would then probably be treated as leaving the app. So I am extending HOST_SUFFIXS with the new web domain and the related app domains. The check stays as it is: it lowercases with Locale.ROOT and matches either the exact host or a dot-prefixed suffix, so subdomains are covered and lookalike hosts that merely end with the same letters are not. The tests pin the exact URL for each of the tab slots and for the second news item.